Path conversion in the converter utilities breaks when a class name appears more than once in a path: the remainder after the first match is probably lost. Also, getLastIndexedParent builds a malformed path when the last bracket index is the final segment. Both should yield correct paths.

In the conversion routine, pathAssolutaDaConvertire.split(currentElementName) cuts the path at every occurrence of the class name. If the name shows up again deeper in the path, tmp gets more than two pieces, and code that probably reads only tmp[0] and tmp[1] drops whatever follows the second match. Passing a limit of 2 splits only at the first occurrence, so tmp[1] holds the whole tail. The tmp.length < 2 check for an absent name still works. The name is still read as a regex, as the comment says. I leave that alone here.

In getLastIndexedParent, postIndex is the last "]." in the path. The current check only asks whether it exists. For a path like "a[1].b[2]", that "]." comes before the last "[", so notIndexed becomes "b[2]" and gets appended after the newly indexed segment, which duplicates it. Requiring postIndex to be greater than path.lastIndexOf("[") means the suffix is appended only when it follows the last index. Otherwise the else branch runs, which probably returns the indexed path alone. Tests should cover a repeated class name, a path ending in an index that has an earlier "].", and a path with a suffix after the last index.